Event types posted on EventBus and RxBus across the app are bare integers such as 25, 26, 27 and 41. Readers have to hunt for what each number means, and a typo silently reaches no listener. I want every post, send and filter to refer to events by a readable name while keeping the same numeric values, so existing listeners keep working.

In this presenter, notifyRecordChanged posts new Event(26, domainId) so listeners refresh that domain's records. The validation path posts new Event(25, newRecord) to hand the edited record on. The comments repeat the raw numbers too. Nothing ties 26 or 25 to a meaning except those comments, and the same problem runs through the cart, receipt, transfer, contact and verification presenters. I'll refer to named constants on Event, DNS_RECORD_REMOVE and DNS_RECORD_CONFIGURATION here. That keeps the Event constructor and both buses untouched. An enum or a separate event class per type would be cleaner, but it would force every subscriber and every getType comparison to change at once. Constants are a drop-in.

The risk is a constant that doesn't equal the old literal, which would quietly break a subscriber. Each value needs checking against what it replaces, including the RxBus filter in VerifyEmailPresenter. Subscribers in files I'm not touching probably still compare against raw numbers and need a look as well. A test should pin the constants' numeric values, for example that DNS_RECORD_REMOVE equals 26 and DNS_RECORD_CONFIGURATION equals 25.